When a Spanish round starts, pressing Start also enables the answer option buttons, even though no picture is on screen yet. That lets a player answer before any question exists. After Start, only OTRO should be usable, and the options should stay off until OTRO shows a picture. English mode has the same problem and needs the same fix.

In the Start click handler I clear the options, set gameStatus to "On" and time to 90, start the timer, show "Juego en progreso", and then call enableButtons(). That call turns on every button except Start, including the answer options, before any picture has been shown. I want Start to turn off only Start itself and turn on only OTRO (btnNext), and to keep isBtnStartEnabled and isBtnNextEnabled in step with that. The options should then become active once OTRO shows a picture, which probably already happens in the Next handler and still needs a check. I'll leave enableButtons() alone, since other paths probably still rely on it. I'll set the two buttons directly here and fix the comment above startTimer(), which says enableButtons disables Start.

EnglishActivity has the same handler, so I'll make the same change there. In the round test, right after clicking Start, I'll assert that Start is disabled, every button in ANSWER_BUTTONS is disabled, and Next is enabled.